The metro/train milestone holder in the trip planner still depends on the old `r8.ColorHelper` and `r8.ColorResolver` helpers, which the rest of the planner is dropping. It should use the shared colour utility like the bus holder, planner detail adapter and summary binder. The REM/tram icon should keep taking its tint from the theme attribute so it follows the active theme.

Right now `MetroMilestoneHolder` imports `ColorHelper` and `ColorResolver` from the `r8` package. For the REM case it tints the transport icon's background through `ColorHelper.getAttrColor(context, LEGEND_LABEL_FOR_SUBWAY)`. The sibling holders and adapters are moving to `utils.ColorHelper`. `BusMilestoneHolder` gets the same two imports swapped, and `PlannerDetailAdapter` now calls `ColorResolver.getRouteColor` through an alias. So this holder has to match, or it keeps the old helpers in use.

I'll import `utils.ColorHelper` and alias it as `ColorResolver`. That way any remaining `ColorResolver` calls in this file still compile without my rewriting each one, though I should check that every one maps to a method the new helper really has. Aliasing beats renaming each call site: the diff stays small and the file stays in line with the bus holder. The new helper names its attribute lookup `getColorFromAttr`, so the REM tint call changes to that. Its behaviour has to stay the same: resolve the theme attribute, then tint a mutated background. A test should check that the REM icon background tint matches the resolved `LEGEND_LABEL_FOR_SUBWAY` colour under both light and dark themes.